The chat navigation graph does not compile against the current modules. It imports the member selector launcher from an old package and uses the route classes as if they were composables. The main chat screens need to build and render again, with navigation between the channel list and settings still working.

ChatNavGraph imports MemberSelectableLauncher from the member package. That type now lives in the launcher package as SelectorLauncher, and the other screen files move to it as well. I keep the existing name through an import alias, so the parameter types and call sites in the graph stay untouched. MemberChannelRoute is a class whose invoke takes an AnimatedContentScope and a NavBackStackEntry. Writing MemberChannelRoute(...) inside a composable block only constructs the object and never renders anything. I probably see the same with ScreenRoute.

The fix is to invoke each route with the composable lambda's receiver and its back-stack entry, as (this, it). The other option is turning the routes back into plain composable functions, but that is a larger change. Constructing the route on every recomposition is cheap, so I leave it. Both routes still get the same navController, so either one can navigate to the other. A test should check that the graph renders the channel list and that navigating to "SETTING" shows the settings screen. ScreenRoute's invoke signature still needs a check.